The receiver list dialog should be usable from the backpack's VIP tab to pick a user to give a VIP card to. Today it calls spacing and refresh helpers that probably don't match the project's current APIs. It needs 15dp item spacing, and its pull-to-refresh must always stop once a response arrives.

ReceiverListDialog converts its 15dp item spacing with ScreenUtils.dpToPx. When loading ends, it stops the refresh layout through a method called O(). That name is unclear: it says nothing about intent. Both success branches and onFail end with that call, so every response is meant to finish the refresh. The new VIP backpack fragment opens this dialog to choose a recipient. So the dialog has to build and behave against the current helpers. I suspect dpToPx and O() are not what ScreenUtils and the refresh layout expose now, but I still need to check both.

The fix is to switch to ScreenUtils.dipToPx and finishRefresh(). I'll keep everything else as it is: the 15.0F spacing, the call on every path, and showEmpty() in onFail. Rewriting the loading logic isn't needed. I should search for other callers of dpToPx or O() that may break too. A test should check that the spinner stops on success and on failure, and that the spacing equals 15dp at the current density.